The ring buffer returns corrupted or misaligned bytes when a write or read ends exactly at the end of the backing array. The write and read sides should agree on where data lives, so that such a chunk reads back intact and later operations stay aligned.

The wrap paths in the write and read methods treat the last array slot as unusable. On write they copy only up to length - 1. On read they take the tail from readIndex up to length - 1 and then append a head segment of count - (buffer.length - 1 - readIndex) bytes. The branch conditions, however, use a strict `>`. So when writeIndex + length or readIndex + count equals buffer.length exactly, the code takes the straight path and touches that last slot. A write that lands flush with the end therefore places its final byte where the wrap logic never expects data. Whether the read lines up afterwards depends on which path each side happened to take. I change both comparisons to `>=` so the exact-fit case goes through the wrap logic on both sides. I don't make the straight path the one that uses the last slot, because the wrap branches, including the special writeIndex == buffer.length - 1 case, are all built around skipping it.

In the exact-fit case the read's head segment is exactly one byte, and the matching write should put that byte at index 0. I still need to check that the index updates after the wrap agree with this, and that the available count accounts for the skipped slot. A test should write a chunk whose end lands exactly on buffer.length, read it back and compare the bytes. It should then do one more write and read to confirm the indices stay consistent. It should also cover the writeIndex == buffer.length - 1 start position.